When a pipeline's ARFF header describes a date field, the attribute's type is the word "date" with the date pattern glued onto it in a single string. A classifier stage fed that output cannot read such an attribute. The header should report the type as plain "date" and give the pattern on its own, so that date-bearing data can train a classifier such as trees.J48.

Right now the type inference in Collection returns "date " plus the default SimpleDateFormat pattern for a Date value. That string then goes into the attribute's "type" entry as is, and anything downstream that switches on the type sees an unknown type rather than "date". I'll have the inference return just "date". Where the header attributes are assembled, any attribute whose type is "date" gets an extra "dateformat" entry holding the DateFormat.getDateTimeInstance() pattern. The other option is to keep the combined string and parse it apart in every consumer. That spreads knowledge of one encoding across several readers, and a separate key is easier for each of them to read.

The existing test only checks the combined string, so it has to change. I'll evaluate size, kind and a date "when" field over all documents. Then I'll find the "when" attribute by name, because attribute order isn't something to rely on. I'll assert that its type is "date" and that dateformat equals the default pattern. Most important, the same pipeline with a trees.J48 $classifierBuild on "kind" should produce exactly one result, which shows that a classifier really consumes the date attribute and doesn't just tolerate the header.